In Golf, clearing the last tableau card after the stock is used up can count as a blocked game instead of a win. A cleared board should stay on the win screen, with its score entered in the table only once. Separately, the peaks game (case 2) declares a win too early.

When `stockCount` is 0, `isGolfBlocked` scans the tableau for a card that matches the waste top and reports blocked if it finds none. A cleared board has no cards to match, so it reads as blocked. The win then probably gets overtaken by the blocked handling, which may leave screen 13 or record the score a second time. I could reorder the callers so the win check always runs first. Guarding the predicate itself with `isGolfCleared()` is simpler, though, and it fixes every caller at once. The peaks win check in case 2 has a related bug. It compares the waste count to 51, so a board with one peak card still standing counts as won. With 52 cards, the test should be 52.

The current Golf test wins while stock is still left, so it never reaches the blocked path. I will empty `piles[0]` and set `stockCount` to 0 before the last tap. After a short wait, the test checks that the screen is still 13, that `scores[4][0]` is 4, and that `scores[4][1]` is still 999, so there is no second entry. The Pyramid test needs a case where one peak is played while another remains, to show that this is no longer a win.